Every test script that drives ExampleHost has to split its command strings on spaces itself, either inline with `.split(" ")` or through a small `run` helper copied into each test class. That is repeated noise. Tests should be able to hand the host a whole command line as one string.

Right now ExampleHost.run takes the command already split into words. BattleStartTest calls `host.run("...".split(" "))` for every species, party and battle line. BattleTilesTest, BattleStateTest and BattleLoggerTest each carry their own static `run(String)` that just does `host.run(command.split(" "))`. The splitting belongs in the host, so I'm making its run accept a single string and do the space split there. The alternative the code already suggests, keeping the helper duplicated across test classes, means every new test file copies it again.

The split should stay exactly a single-space split so that commands like `onix:14:hp=0:tera=stellar` or `drag x y 20 -30` parse as they do today. Other callers of the array form still need a look, along with whether to keep an array overload. Nothing about the tests' assertions changes, so passing them unchanged is the check that parsing behaves the same.